The `send()` method in `PlayWeiboActivity` declares a local `pictureURL` only to copy `pic_url` into it right before passing it to the upload call. This redundant variable adds clutter. The method should read more simply, with upload behaviour left unchanged.

In `send()`, `pictureURL` is declared at the top of the method and assigned only in the branch where a token exists. That assignment is `pictureURL = pic_url`, and the value goes straight into `mWeiboManager.uploadUrlText(PlayWeiboActivity.this, weiboContentString, pictureURL, this)`. It is never read anywhere else in the method, so the variable is only an alias for the field `pic_url`. Passing `pic_url` directly gives the same argument at the same moment.

I will drop the declaration and the assignment and pass `pic_url` to `uploadUrlText`. The other branch, which clears the token and calls `goLoginActivity()`, never used the variable, so it is unaffected. Nothing outside this method can see the local, so no other code needs to change. A test would only need to confirm that `uploadUrlText` still receives the current `pic_url` value, including null when no picture is set.